Across the app, snackbar durations are passed as bare magic numbers like -1, and elsewhere as toast duration constants. This makes the intended duration hard to read and easy to get wrong. Each call should state the snackbar duration it means, using the snackbar's own named durations. Behaviour on the splash screen's network-error and service-unavailable retry messages should stay unchanged.

In SplashActivity, when the login request returns "Network error, Please try again" or "Service Temporarily Unavailable", I call AppUtil.showSnackBarWithAction with a literal -1 as the duration and a retry action bound to runnableRetryLoginRequest. Any other response goes to startNextActivity. The -1 is Snackbar's short duration value, but a reader has no way to know that. Writing Snackbar.LENGTH_SHORT keeps the behaviour the same and makes the intent clear. Snackbar.LENGTH_LONG would change the timing, and there is no reason to change it here. SplashActivity probably needs the android.support.design.widget.Snackbar import if it doesn't already have it.

The same cleanup belongs in the other places. In DoctorPhotoViewerActivity the -1 literals become LENGTH_SHORT. In SignupActivity the calls pass Toast.LENGTH_SHORT, which happens to be 0, the same value as Snackbar's long duration. So those calls already show long snackbars, and I write Snackbar.LENGTH_LONG to keep that and drop the Toast import. Bare SDK numbers there and in HandlerThreadLooper also become the named VERSION_CODES constants. Nothing should change at runtime, so a test only needs to confirm that both splash errors still show the retry snackbar with a short duration.